The board setup code records each computer ship in the array called playerShips and each player ship in the one called computerShips. The parameters and locals are also misnamed: the row is called dir, the column axis, and the orientation attemptCount or length. One doc comment even has to explain that "length is the orientation". This makes the ship records and the sinking and placement logic easy to misread and easy to break. The fix should make each array hold the side its name says and give row, column and orientation their real names, with game behaviour unchanged.

Right now placeComputerShips lays ships on computerGrid but writes the row, column, orientation, length and sunk flag into playerShips. placePlayerShips does the reverse: it marks playerGrid and fills computerShips. generateLayout and the retry paths follow the same crossed pairing. They clear computerGrid together with playerShips, and playerGrid together with computerShips. The pairing is consistent, so the game works, but every reader has to carry the swap in their head. The local and parameter names make it worse. In isOutOfBounds, overlapsShip, markShip and both placement methods, dir is the row (0..8) and axis the column (0..9). The orientation is sometimes called orientation, sometimes attemptCount, and in isOutOfBounds it is called length. Those names have nothing to do with what the values mean.

The root cause is naming, not logic. One cheap option the code suggests is to leave everything and just add comments about the swap. The existing comments already try that, and they have not made it readable. Another option is to swap only the two declarations and keep every use as it is. That would change nothing in practice, because the names would still be crossed at every use. I want each array to mean what it says. So computerShips will hold the ships that placeComputerShips places, and playerShips those from placePlayerShips. Every clearGrids call must then pair computerGrid with computerShips and playerGrid with playerShips. That covers generateLayout, the 70-attempt bail-out in both placement loops, and the clear at the top of placePlayerShips. I will also reorder the two field declarations so computerShips comes first, but that is cosmetic.

For the locals and parameters I rename dir to row, axis to column, and attemptCount and length to orientation. The derived bounds in overlapsShip become rowMin, rowMax, columnMin and columnMax. The arithmetic must stay exactly as it is. The row limit is 9 and the column limit 10. Max values are exclusive. Across, rowMax is row+1 when row+1 is at least 9 and row+2 otherwise. Down, rowMax is row+size when row+size+1 is over 9. The isOutOfBounds doc comment loses its "length is the orientation" apology and speaks in terms of column and row. Its example of across at column 7 with size 4 stays true.

Because the arrays are public statics, swapping their meaning silently inverts every outside reader. The sinking check in AiPlayer must flip as well. Its playerId 0 branch checks the computer's ships against computerGrid, so it must read computerShips. The playerId 1 branch must read playerShips. While I am there, placeShip is a misleading name for something that marks a fully hit ship as sunk, and marker is an odd name for the difficulty level that generateLayout receives. Renaming both fits the same goal, and BattleCanvas has to follow. Any other readers of these two arrays across the project still need a search to catch them, because nothing fails to compile if one is missed.

The edge cases are the retry paths. When 70 attempts pass for size 4, the code clears the grid and the matching ship table and returns with the counter reset. That pairing has to use the same side as the grid, or a half-filled table would survive the retry. Modes other than 1 to 3 clear only the player side, and that has to stay so.

The tests must pin down the new meaning. The rules test generates a layout for each level and counts ship sizes; it should read computerShips and match the counted sizes against shipSizes. The battle test that plants the player's last boat should index playerGrid using playerShips[0]. Together they catch any leftover crossed reference.